When a load partition streams its rows to PGX, the row count it hands back to Spark comes back empty. The partition should report exactly how many rows it sent, so callers can count and check what was loaded per partition.

Right now the partition calls readTable, keeps the Iterator<Integer> it returns, and calls ret.next() inside the "data send done" log message. It then sends the EOTs, closes the connections and returns that same iterator. That iterator probably holds a single count, and logging it uses that element up. The caller therefore gets an iterator with nothing left, and Spark sees no count for the partition. The number always shows up in the log and never in the result, because the log reads it first.

I'll read the count once into an int, use it in the log, and return a new single-element iterator built from it with Collections.singletonList(numRows).iterator(). That needs a Collections import if the file lacks one. I could drop the next() from the log instead, but the count is useful there. I could also wrap ret so it can be read twice, but a plain int is simpler.

A test should call a concrete subclass such as TableReadAndSendMapPartition on two vertex tuples. It should check that the returned iterator yields 2, and that the loaded graph then has 2 vertices.